The shop tests reset leftover static state between tests by reflecting into private fields of library and app classes. That is brittle and hides how tests depend on each other. Each test should start clean without these reflective teardown hacks.

Right now DetailsSearchTest, like CartTest, PackagesTest and GoodsListTest, has an @After method, leaveTheShop, that calls Steps.leave(). That method puts MainApplication.shopId back to "0", clears shopName, re-enables DebouncingOnClickListener and nulls ProgressDialogUtil.progressDialog, the last two through reflection. Steps.atShop also calls leave() up front. The FileProvider sCache clearing in ShopSteps and PersonalInfoTest exists for the same reason: statics outliving a test. I'm removing the whole mechanism together, which assumes the statics no longer leak between tests. That still needs a look before I rely on it.

With leave() gone, the @After hook and its org.junit.After import go from this class. The @Before atTheShop stays, and atShop still sets shopId and shopName itself. A test should then check that running these classes in any order, and together with PersonalInfoTest, gives the same results as running each one alone.